If a config key in the settings database is stored with an empty value, setting it again to a real value does not take effect. A lookup still returns an empty string instead of the new value. Writing a key should always leave its latest value readable. Separately, reading a value should not leave database resources open.

Right now setValue in ConfigDatabaseHelper decides between updating and inserting by calling getValue(key) and checking whether the result has a non-empty length. getValue returns "" both when there is no row and when the row holds "". So a key saved as "" looks absent, and the next setValue inserts a second row instead of updating. getValue then reads the first row from the cursor, which is probably the old empty one, so the new value never shows up. getValue also never closes its cursor.

I'll make the existence check ask whether any row matches keyColumn for the key, with DatabaseUtils.queryNumEntries and a bound argument. That way an empty stored value still counts as present. Adding a separate flag or sentinel to getValue would only complicate its callers. I'll also close the cursor before returning. A test should store "" for a key, then a real value such as "海淀区", and assert that getValue returns the real value.